The GameApiFacade entry points for gifts carry names that don't match what they do. createOrderEntity lists gifts, createPayOrderEntity lists the user's gifts, createGameEntity does 淘号, createPayEntity claims a gift, and resetPendingFlag reads and clears the first-start flag. Callers read as if they place orders or payments. The names should describe the real actions so the gift screens are readable and safe to maintain.

Right now GiftListFragment fetches its page through GameApiFacade.createOrderEntity. Its 淘号 action goes through createGameEntity, and its claim action goes through createPayEntity. Each of these is a one-line static that delegates to GiftsFetcher.fetchGifts, TaoHaoApi.requestTaoHao or GiftReceiveApi.requestGiftReceive. The facade's own doc comments (礼包列表, 淘号, 领取礼包) already say the right thing, so the names are the only misleading part. I'm renaming them to mirror what they delegate to: fetchGifts, requestTaoHao and receiveGift. Signatures, return types and argument order stay exactly the same, including the merchant id passed in the app_version slot.

I'm renaming rather than adding wrapper aliases so the misleading names stop being used. That means every caller has to move in the same change. GiftListFragment needs three call sites updated. GiftCodeFragment's use of createPayOrderEntity becomes fetchUserGifts. AppStartStatRequest switches from resetPendingFlag to takeFirstStartFlag, along with its comment. That comment explains that fillParams runs only after the network and canSend checks, so I keep the comment's meaning and change only the method name. The first-start flag still needs a look: per the facade's doc comment, reading it clears it, and the new name should make that one-shot behaviour clear. Behaviour shouldn't change. A compile check plus the existing list, claim and 淘号 flows covers it, and I'll grep for any leftover old names elsewhere.